The widget measuring code hands measurers a result object of its own making, while the measurer it calls is a `BasicMeasure.Measurer`, which works with `BasicMeasure.Measure`. The two types do not line up. Measurers written against the constraint layout library probably cannot be used here, and the handoff may not even type-check. The container helper has the same mismatch. The measuring path should use the library's own measure type and its field meanings throughout. That way any standard measurer can be plugged in, and widget sizes, baselines and the "needs another solver pass" answer come back correctly.

Right now `WidgetMeasurer` keeps a single shared `MeasureResult` in its `result` field. For each widget it fills in both dimension behaviours and the current width and height. It clears `wrapped`, stores the caller's `measureIndex`, and casts the measurer to `BasicMeasure.Measurer` before calling `measure` with that object. Afterwards it copies `measuredWidth`, `measuredHeight`, `measured` and `baseline` back onto the widget, resets `measureIndex` to 0 and returns `wrapped`. The cast shows that the callee expects the library's measure type. Passing our own result class into it is the core mismatch, and unless that class happens to extend the library type, it probably does not type-check.

I could add an adapter that copies fields between the two types on every call. That adds per-measure copying and a second copy of state that can drift. The simpler fix is to make the shared `result` a `BasicMeasure.Measure` and use its field names. `wrapped` becomes `measuredNeedsSolverPass`, `measureIndex` becomes `measureStrategy`, `measured` becomes `measuredHasBaseline`, and `baseline` becomes `measuredBaseline`. The local variables simply change type. The method's parameter can keep its name, since only the field it feeds changes.

The existing contract has to survive the rename. The "needs a solver pass" flag must be cleared before every call so the return value reflects only this measurement. The strategy must be reset to 0 afterwards so a stale value never reaches the next user of the shared object. Because one object is reused, anything the measurer leaves unset keeps its previous value, so the explicit clear matters.

`MeasureContainer` has to change along with this. Its `measureResult` field, its `measurer` field and the local it walks up the parent chain with should all switch to the `BasicMeasure` types. Its copy-back needs the same field renames. The nested `MeasureResult` and `Measurer` types in `WidgetMeasurer` may then have no users left; that still needs a look before removing them.

A test should plug in a stub `BasicMeasure.Measurer` and check several things:
- the returned flag is true only when the stub sets it, and it is false on a call that follows one where it was true;
- the strategy the stub sees equals the index passed in, and it reads 0 after the call;
- width, height, the baseline-present flag and the baseline distance land on the widget.